When a layout image is missing, the layout chooser dialog falls back to the placeholder unknown.gif. It opens a stream for that resource and never closes it, so every fallback leaks a stream. The placeholder should load without leaving anything open.

In JPDFChooseLayoutDialog, when reading a layout image fails with an IOException, the code logs it. It then loads the fallback by wrapping Main.class.getResourceAsStream("/resource/unknown.gif") in a BufferedInputStream and passing that to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given; closing it is the caller's job, and nothing here does. Each missing layout image therefore leaves a resource stream open.

I could hold the stream in a variable and close it in a finally block or a try-with-resources. The simpler fix is to pass the URL from Main.class.getResource to ImageIO.read. That overload opens the stream and closes it itself, and the extra buffering layer is no longer needed. The BufferedInputStream import then becomes unused and goes. The existing IOException catch still covers read failures. A test should load the fallback several times and confirm it still yields an image without leaving streams open.